Tab selection and screen options are currently tracked with two UI-specific types, MainTab and ScreenOption, both owned by the UI packages. Navigation state should be held as one shared screen type so the live-data updater no longer depends on those UI packages. Without this, navigation logic stays tied to UI classes.

LiveDataUpdater is a Function1 that switches on a case index and writes the incoming object into a mutableState. Case 2 casts the object to MainTab, and case 7 casts it to ScreenOption, so this class imports both app.ui.main.MainTab and app.ui.options.ScreenOption. I want navigation state to use app.navigation.Screen. That means case 2 casts to Screen and the UI imports go away. Case 7 has no matching navigation type yet. For now it takes a plain Object and passes it to mutableState.setValue unchanged, so this class does not need to know ScreenOption at all.

The other files need to follow. I still need to check that whatever builds case 2 now passes a Screen. If it still passes a MainTab, the cast throws at runtime. I also need to check that readers of the case-7 state don't expect a ScreenOption type anymore. A test should confirm that case 2 stores a Screen value and case 7 stores its argument exactly as given.